The purchase order detail screen has no operations menu tied to the bottom bar like the one on the new order screen. Tapping there should pop up the detail's own list of actions and carry out whichever action is picked. This lets users act on an existing purchase order the same way they pick a mode on a new one.

Today OperateClickListener is an internal class built only from a PurchaseOrderActivity. On click it builds a PurchaseOperatePop that offers the modes enabled in purchase settings. The detail screen needs the same pop anchored on ll_bottom, but with its own actions. I want one class to serve both screens, so I make the primary constructor private and hold two nullable activities. Two public constructors pick the screen, so which one is used decides the behaviour. The same pattern is being applied to FloorAmountClickListener and DiscountPriceClickListener.

When orderActivity is null, onClick fills the pop from activity.getActions() and hands the choice to OperateItemListener. I expose the detail screen as a public activity property so that listener can reach it. The property uses detailActivity!!, so it throws if read on the order path, and only the detail path of onClick and OperateItemListener should read it. The class loses internal because the detail activity probably uses it from elsewhere. A test should check that the order path still lists the same modes and that the detail path lists getActions() and forwards the choice.